The new repair screen uses a data-binding layout, `repair_fragment_layout`, but the app's binder mapper does not know about it. Inflating that layout through data binding yields no binding object, and looking it up by its tag finds nothing, so the repair fragment cannot get its binding and the screen is unusable. The mapper needs to recognise this layout the same way it recognises the other 112. It should return the proper binding for the expected tag and reject a wrong tag with a clear error, so the repair screen can be shown like every other bound screen.

DataBinderMapperImpl keeps three parallel records for every data-binding layout. The first is an integer constant, LAYOUT_WIFIWARMDIALOGDIALOG = 112 being the last today. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, filled in a static block. The third is the inner sKeys map from the tag string to the R.layout id. getDataBinder resolves the constant from the lookup and switches on it. Each case checks the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. If the layout id is not in the lookup, execution falls past the switch to the path the trailing comment describes as returning null. That is what happens to repair_fragment_layout now, because it appears in none of the three places.

The fix follows the existing pattern exactly rather than inventing another registration route. I add LAYOUT_REPAIRFRAGMENTLAYOUT = 113, the next free number, and register R.layout.repair_fragment_layout against it in the static block. I add a switch case that accepts "layout/repair_fragment_layout_0" and constructs RepairFragmentLayoutBindingImpl with the bindingComponent and view. Any other tag throws the same style of message as the sibling cases. I also add the tag-to-id entry to sKeys so reverse lookups by tag work, and import the binding class. I append each entry at the end instead of slotting it alphabetically, which keeps the existing numbering untouched. The constant only has to be unique, since the switch and the lookup both go through the name.

The mapper comment states that an initial capacity of 112 matches the number of layouts and that every R.layout id must appear exactly once. With a 113th entry the comment is stale, and if the declared capacity really is 112 the structure will grow once while filling. That is harmless functionally, but I should look at the declared capacity and the comment, and probably bump both to 113. The "exactly once" rule holds as long as repair_fragment_layout is not already registered anywhere. Whether RepairFragmentLayoutBindingImpl exists with the expected (bindingComponent, view) constructor, and whether the layout's root tag is really the _0 variant, still need checking in the rest of the project.

A test should inflate repair_fragment_layout through the data-binding entry point and assert it gets a RepairFragmentLayoutBindingImpl. It should assert that a view with a mismatched tag under that layout id throws IllegalArgumentException mentioning repair_fragment_layout. It should also check that sKeys resolves "layout/repair_fragment_layout_0" to R.layout.repair_fragment_layout.